SearchHelper exposes its job and work "input search" flags only through setInputJobSearch and setInputWorkSearch setter calls. In Kotlin this reads as Java-style boilerplate. Callers should be able to assign isInputJobSearch and isInputWorkSearch directly as ordinary properties, with no change in behaviour.

Right now the search fragments flip these flags through setter methods. SearchJobFragment calls setInputJobSearch(false) when the filters are cleared. It calls setInputJobSearch(true) before requesting the debounced total count and again before navigating to JobSearchResultFragment. SearchWorkFragment and SearchWorkMoreFragment do the same with setInputWorkSearch. I want SearchHelper to expose the two flags as plain var properties, so callers write SearchHelper.isInputJobSearch = true. A Kotlin property is the idiomatic form and drops a pair of hand-written accessors.

Each call site becomes an assignment, and the value at every point stays exactly the same. The setters probably do nothing but store the value, but I still need to check. If either one triggers a side effect, such as resetting a count or notifying something, that logic has to move into the property's custom setter and must not be lost. I also need to find the other readers and writers of these flags across the project, Java callers included, which would see setInputJobSearch and the matching getter generated from the property. There is nothing new to test beyond checking that the flags still read back as assigned and that the search button labels and count behave as before.